When a reader taps a link inside a news detail article and a second detail screen opens on top, the first screen is left in a broken state. Back on the first article, share, like, collect and comment act on or report into the wrong screen. Error toasts and the share sheet can show up against a screen that is already gone. Tapping like, collect or comment before the article info has loaded can crash. Closing a detail screen also does not fully release its web view, and on some devices mixed http/https content on the page does not load.

The activity keeps a public static `instance` that `onCreate` sets. It is used as the Context for toasts and for `ShareSheetDialog` inside the network callbacks. The field comment already admits the problem: opening a linked article starts another detail screen, and its `onCreate` takes over the field. After that, every callback belonging to the first screen shows its toast and builds its share sheet against the second one, even after that one is finished. Nothing clears the field, so it also keeps a destroyed activity alive.

The callbacks are anonymous inner classes of this activity, so they can use `FlyInformationDetailActivity.this`. That reference always belongs to the screen that made the request. I'll switch each toast in the share, page-load, like and collect callbacks, plus both arguments of `ShareSheetDialog`, to the outer `this`. I'm keeping the static field rather than removing it. The updated comment says it serves click handlers and dialogs, and other classes may reach it too; I haven't checked who references it across the project, so dropping it is a larger change. To keep it correct, I'll assign `instance = this` in `onResume` next to the existing `initData()` call. Returning from a linked article then points it back at the screen in front. In `onDestroy` I clear it only when `instance == this`, because the screen beneath can be destroyed while the top one is live, and it must not null out the field for the top one.

For the web view, `onDestroy` currently only loads `about:blank`. I'll keep that, then detach `wv_content` from its parent `ViewGroup` and call `destroy()`, all before `super.onDestroy()`. Removing it from the hierarchy first is the usual order and avoids calling destroy on a view that is still attached. This needs the `ViewGroup` import. The cast assumes the web view has a parent, which holds when it comes from the inflated layout.

`topInfo` is filled from the article-info response, and `onResume` starts that load through `initData()`. `changeDianzanData`, `changeCollectionData` and `submitSuccess` all build their URLs from `topInfo`. Their success callbacks also update counts through it, so a tap before the response arrives hits a null. I'll return early from all three when `topInfo` is null. Doing nothing is a reasonable result while the page is still loading. For comments the typed text stays in the box, so the reader can send it again.

The mixed-content check is `SDK_INT > 21` with a raw `0`. That skips API 21 itself, where `setMixedContentMode` first exists. And `0` is `MIXED_CONTENT_ALWAYS_ALLOW`, which is broader than this page needs. I'll change it to `>= 21` and use `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets typical passive http content such as images through on an https page, with less than always-allow permits, and it states the intent by name.

For testing, I want an instrumented case that opens a detail screen, follows a link to a second one, goes back, and then sends share, like and collect. Toasts and the share dialog must attach to the first activity, and `instance` must equal it after resume. Finishing the second screen must leave `instance` on the first, and finishing the last one must leave it null. Tapping like, collect or send before the article info returns must not crash. On an API 21 device, a page with http images inside an https article should show them.